The sign-in screen's Sign In button can be tapped while the username or password field is still empty, which lets people try to sign in without credentials. The button should become tappable only once both fields have text, and go back to disabled if either is cleared.

Right now `AuthenticatorActivity` wires `signInButton` to a `ClickHandler` in `onCreate`, but nothing ties the button's enabled state to what is typed in `usernameField` and `passwordField`. The button is always live.

I'll attach a single `TextWatcher` to both fields. Its `afterTextChanged` recomputes `signInButton.setEnabled(usernameField.length() > 0 && passwordField.length() > 0)`. Checking both fields on every change is simpler than tracking each field's state separately, and it covers clearing a field as well as filling it.

The watcher only fires on edits. So the button's starting state still needs a look. I need to confirm the button starts disabled, probably in the layout or set explicitly. I also need to check whether any code earlier in `onCreate` pre-fills a field before the watcher is attached. In that case the initial state wouldn't match the field contents.

The sign-in test should assert the button is disabled on a fresh screen and enabled once both fields are set. It should then still complete sign-in through the password field's editor action.